View lookups across the adapters, dialogs and activities still wrap getView, findViewById and findView calls in explicit casts like (ImageView). These lookups already return the needed type, so the casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them.

In the video lock adapter's convert, I cast four of the holder.getView results to ImageView and assign them to iv_heart, iv_follow, iv_gift and a local iv_headImage. The other adapters do the same, and so does a dialog using findViewById and LivePlayerActivity using findView. The assigned results are probably from generic lookups whose return type is inferred from the target, which would make every cast redundant. The cleanup is to drop the casts and keep each assignment target and call unchanged, so behaviour stays the same.

Before relying on inference, I need to check that getView, findViewById and the findView helper in the base activity are all declared generically. If any returns plain View, removing the cast breaks the build. There is no runtime edge case: a wrong id would have failed the cast before and will fail the inferred cast now. A test has little to add beyond a successful compile and the adapters binding rows as before.